Composable lambda wrappers in the app are referenced under several different, inconsistent types and packages (composables, composable, lambdas, app.compose.lambda). Code should use the Compose runtime's own composable-lambda type everywhere, so that casts and construction sites agree and dispatch does not fail on mismatched types.

In DispatchLambda's switch, case 2 casts first to composables.ComposableLambda and calls invoke with second, the composer and updateChangedFlags(mask) | 1. The codebase currently spreads this wrapper across several homegrown names: composables.ComposableLambda, composable.ComposableLambda, lambdas.ComposableLambda and app.compose.lambda.ComposableLambda. Since the other sites are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, and ComposableLambdaKt.rememberComposableLambda for the remembered ones, any value reaching this case will be a ComposableLambdaImpl. A cast to the old type would then probably throw a ClassCastException. So I change only the cast target and keep the invoke arguments and flag computation unchanged.

I could cast to a broader function interface instead, but the other sites all agree on ComposableLambdaImpl, so matching it keeps invoke resolving to the same three-argument form. Callers that feed case 2 still need checking to confirm they now build ComposableLambdaImpl. A test should drive case 2 with a ComposableLambdaImpl and confirm it invokes the content without a cast failure.